In the agenda detail screen, the method that starts the LinkedIn login flow is named as if it showed a "no network" error dialog. Its KDoc even opens with "Despite the name". The name should say what the method does, so readers and callers are not misled.

Today `showNoNetworkErrorDialog` checks `DeviceUtils.isNetworkAvailable(mBaseActivity)`. When a network is present, it launches `LinkedInActivity` with `startActivityForResult` under `AppConfig.requestCode`, and the result comes back in `onActivityResult`. The KDoc admits the mismatch with "Despite the name". The only caller in this file is the login dialog event handler: when `event.isItemClicked` is true, it dismisses `loginDialog` and then calls the method. I am renaming it to `startLinkedInLogin`, which matches its main purpose, and trimming the apologetic opening of the comment.

The method body does not change. Whatever it does when no network is available stays exactly as it is; this is a rename only. Because the function is public on the fragment, I still need to search the project for other callers, in other classes or in tests, before relying on this file's single call site. No behaviour changes, so the test goal is just that the project compiles and that a clicked login event still leads to the LinkedIn launch with the same request code.